In the property screen, querying an estate that has no buildings yet wipes out the building list loaded for the previously queried estate, even though the room-number area stays visible. The building choice the user already had should stay available instead of being silently lost.

In the onSuccess of getDoorBellBuilds, the code assigns doorbellBuilds to buildList first and only then checks for null or empty and returns early. So when the user looks up an estate that has no buildings, buildList becomes null or empty. Nothing resets ll_room_no's visibility on that early return, so the room-number area and rl_choose_floor may probably still be on screen with nothing behind them. Opening the builds dialog afterwards then has no list to show.

The fix is to check the incoming doorbellBuilds first and assign to buildList only when it is non-empty. An empty response then leaves the earlier list and UI state alone. The test should query an estate with buildings, then one without ("1002"), switch the property number back to "1001", click rl_choose_floor, and confirm that DoorBellBuildsDialog shows the first estate's buildings.